The list-click diagnostics in BookListFragment are hard to read because several names say the wrong thing. The variables that record whether the clicked parent and its adapter existed read as a "show method" and a "parent class". The ALWAYS_FINISH_ACTIVITIES value reads as a default. The popView parameter name probably does not match what the flag means. Please rename these so each name says what it holds. The report sent with analytics events must stay byte-for-byte the same, since its consumers parse the existing keys.

Today describeSelection builds a semicolon-separated summary: the current testament name, then AFA, p, a, ac, lp and id. The "p" and "a" fields are just "NULL" or "OK" markers, set when the parent AdapterView and its adapter are non-null. Yet they live in variables called parentClass and showMethod. That suggests a class name and a method name, neither of which is ever stored. afaDefault starts as the fallback of 0, then is overwritten by the value from Settings.Global.getInt, so after that line it is the setting itself and not a default. These names mislead anyone reading the report code. I am renaming them to parentState, adapterState and alwaysFinishActivities.

I am renaming and not restructuring. For example, I could drop the pre-initialisation and pass a literal 0 as the fallback. But keeping the shape means the output cannot drift. The key labels and their order stay exactly as they are, and the 0 fallback when the setting is absent stays too. onCreateView loses its pointless temporary and returns the inflated view directly, with the same null root. popView's boolean becomes notify, passed straight to super.popView. The name probably matches the parameter's meaning in FlipperFragment, and I still need to check that there. The body only forwards the value, so nothing else in this method depends on the name. The neighbouring fragments and helpers get the same kind of local-name cleanup.

No behaviour should change. A test should pin the exact describeSelection string in three cases: a null parent, a non-null parent with no adapter, and a parent with an adapter of known count. Each case should check the AFA value and the lp and id fields. Any existing tests of the popView path back to viewIndex 0 should still pass unchanged.